On launch, the splash screen asks the server for update information, but it never acts on the answer. A successful response is treated as a failure, and the app carries on to the normal start. When the server reports maintenance, users should see the maintenance screen. When it reports a newer build, users should see the update screen with the version, the release notes and a download link.

Today the success branch of the update call in SplashActivity throws a ClassCastException right after logging the body. Control therefore falls into whatever failure handling follows, and the chain goes on to login or main as if nothing came back. The payload is untyped, so I'll read it as a Map<*, *>. I'll use the same keys that AboutActivity's check reads through FetchContentContinuation: version_code, version, release_notes. I'll add maintenance, apk_url and force_update. If maintenance is exactly true, I start MaintenanceActivity and return true. If version_code is greater than the app's own build, I start UpdateActivity, passing the title "Update v…", the message, apk_url and force_update as extras, and return true.

The comparison must use the same build number as the About screen, which currently hardcodes 2 in two places. So I'll pull that value into a shared constant, APP_BUILD, in FetchContentContinuation's companion, and use it from both sites. A missing or non-numeric version_code falls back to APP_BUILD, which counts as "not newer". When neither case applies, I let the existing flow continue. Tests should check four things: a version_code of 5 with version "1.1.0" lands on UpdateActivity; that screen shows the title and notes; its button queues the server's apk URL with DownloadManager; and maintenance: true lands on MaintenanceActivity. All of this should happen with exactly one update request.